In the paste editor, erasing a stroke, undoing it, redoing it and then starting a new stroke that a second finger turns into a pinch makes the redone stroke vanish from the image. Every erased stroke that undo and redo keep should survive that repaint. Applying a filter should act on the sticker that was focused when it was chosen, even if focus moves before the work finishes. Picking a cut image that cannot be read should change nothing, and gallery queries should not leave their cursors open when reading fails.

Today UpdateCanvas clears canvasMaster, draws lastEditedBitmap at (0,0) and replays every stroke from the paths list, taking each width from brushSizes at the same index. The touch handler calls it when a second finger arrives during the grace period, so that the partial stroke is dropped. The trouble is that undo and redo clear paths and brushSizes and keep the history in mDrawnPaths. After an undo and a redo, paths is empty. The next pinch-interrupted stroke then repaints only the base bitmap, and the redone stroke disappears.

I want the repaint to read from the same history that undo and redo maintain. I could try to keep paths in step with mDrawnPaths through every undo and redo, but that leaves two histories that can drift apart again. Replaying mDrawnPaths directly, with getPath() and getPaintSize() for each entry, removes the second source of truth. The paint setup for each stroke stays the same. I also draw lastEditedBitmap at (1,1) rather than (0,0). I expect that matches where the image sits on the master, but it still needs checking against the place where canvasMaster is first filled, so that the repainted base lines up with the original. The doc comments on the lists, on UpdateCanvas and on the second-finger branch have to say the new thing.

setFilter has a related timing problem. The background job reads the currentSticker field as it stands when the job runs, not the sticker that was focused when the filter was chosen. It also writes its result into a shared bitmap field. If focus changes, the filter can land on the wrong sticker. If two jobs overlap, one can apply the other's result. The method already captures currentSticker1 from getFocusImageView() and returns early when it is null. So I use that captured local for reading, for setBitmapImage and for filterStatus.success, and I move the result bitmap into the job object. Once nothing else reads the class-level bitmap field, it can go.

Both gallery queries close their cursor only at the end of the happy path. An empty or null cursor, or a missing column, throws inside the try and skips the close. Closing in a finally guarded against null covers every path. In getAllImagesByFolder the close now comes after the reversal, but the reversal works only on the list, so the order does not matter.

In initRecycler, the Tiny compress callback removes the previous preview and adds a new sticker without looking at isSuccess. An unreadable file therefore throws away the existing preview and probably adds a sticker with no usable bitmap. Returning early on failure leaves the current preview in place. PasteFragment.this.path is still updated before the compress call, which I leave alone.

The test that matters is the one from the bug itself. It makes an eraser stroke, undoes and redoes it, then dispatches down, move and a pointer-down for a second finger, placed in image coordinates using the current zoom and translation. After that, the pixel on the redone stroke must still be erased, and a point the new partial stroke reached must not be. The filter change is harder to test directly. A test that moves focus to another sticker before the background job finishes would show that the originally focused sticker is the one that changed.